FileActionMenu no longer compiles: it imports FileUtils2 from the old files package and calls isFileMissing on it. The file utility now lives in media.util, and the missing-file check is named notExists there. The menu's file-existence check should build and behave as before.

FileActionMenu imports FileUtils2 from the files package. Its checkFileExists helper wraps fileItem?.filePath in a File and calls FileUtils2.isFileMissing on it. If fileItem is null, it falls back to true, which the comment says means the file does not exist. The utility now sits under media.util, and the same check there is called notExists. So both the import and the call site point at things that are gone, and the class probably no longer builds.

I'll repoint the import to media.util.FileUtils2 and call notExists. I won't add a local alias or shim back in the old package, because that would keep the stale name alive. The null-fileItem fallback to true stays as it is. I still need to check that notExists returns true when the file is absent, like isFileMissing did. A test should cover a real path, a missing path, and a null fileItem.